The union military action screen still uses the old capacity holder type and the old lookup call on the alliance map. Related union screens are moving to the shared resource-bundle model and a uniform table-entry accessor. This screen should follow them so it keeps compiling and showing the same reinforce count and alliance names.

In this activity, the reinforce count comes from an object created as a BarracksCapacity. `GameContext.getInstance().getCorpsManager().fillCapacity(...)` fills it, and its `reinforceCapacity` is then cast to int. The alliance name for each attack request is looked up through `getAllianceMap(false).get(id).name`. The resource and upgrade screens are being switched to ResourceBundle, and their config-table lookups go through `getEntry`. Even the withdraw screen's manor lookup on the alliance map uses `getEntry`. This screen should follow the same pattern, so I'll swap the import and the local type to ResourceBundle and use `getEntry(id)` for the alliance name.

The upgrade screen reads `copperCapacity` from a ResourceBundle filled by `fillCapacity`, which suggests the bundle carries capacity fields. I still need to confirm that `fillCapacity` on the corps manager accepts a ResourceBundle and that `reinforceCapacity` exists on it. The comment above the name lookup says a missing id throws. I won't add a null guard, so the behaviour stays the same, but I should check what `getEntry` returns for an absent key. A test should pin down that the reinforce text and alliance names render the same as before for known ids.